The play-through test for a single day stops as soon as the engine reports the day as over and the gem total has grown. Nothing after that point is checked: the day-complete screen, its star animation, the profit it shows, the gems reward popup, closing that popup, and moving on to day 2. A regression anywhere in that stretch would go unnoticed. The test should drive the end-of-day flow the way a player would. It should confirm what the screen shows, check that the popup's gems match what the day earned, and show that Next loads day 2's hotel preview.

Right now the test ends once the engine state is 4, isDayOver() holds, and ShopSerialize.getTOTAL_GEMS() is above the gems value recorded earlier. So the end-of-day screen, DayCompleteClass, is reached but never used. I want to carry on through it with the host frame stepping and the Resort0 helpers (control, field, tap, until) that the test already relies on. That covers what a player sees, not just engine flags.

DayCompleteClass is a singleton. I'll step single frames until isGameWinStarAnimOver() returns true, capped at 300. Then I'll check that getTotalStarPerlevel() is at least 1. TextControl 13 in "gameWinContainer" should read getpreciousVal(getTodaysProfit()) followed by " @". TextControl 3 should contain "1", for day 1. I'm matching on contains for the day label because I'm not sure of its exact wording. The profit line gets an exact match because the formatter is available to reproduce it.

For the reward popup I'll wait, with a cap, for the private isShowReward flag. Then the class-level _totalGems has to equal the rise in total gems since the recorded value. That's the real link between the popup and the HUD. I'm reading these through reflection because the class exposes no accessors for them. That means the test breaks if they get renamed, which I can live with.

To close the popup I tap control 36 in "gemsRewadedContainer"; that spelling is the container's actual name. Then I wait until neither isShowReward nor isShowPopupForSomtTime is set, and assert the latter has cleared.

Last comes Next, control 46. It should pass through state 5 (loading) within 30 frames and then state 11 (hotel preview) within 600. The current restaurant's getCuranetDay() should then be 2. On day 1 there's no rate-us prompt, so no extra dialog should get in the way. Every wait loop is bounded so a hang fails the test instead of stalling it. Screenshots at each stage will help with visual checks. Only the test file changes.